The order code copies cart lines between ShoppingCartItemModel and CartItem2 using the model's property names: store id, currency code, coupon code, specific-product and add-ons display. CartItem2 does not answer to those names, so that code cannot use it. CartItem2 should accept them and map them onto the fields it already has.

CartItem2 already stores the values the order code wants, but under its own names: sequenceNumber, headline, cartItemCode, isSpecificProduct and isCombo. Of these, only isSpecificProduct has an accessor near this spot, a getter. ShoppingCartItemModel, the stored row that CartItem2 copies, calls the same data storeId, currencyCode and couponCode, and has setSpecificProduct and setAddonsDisplay. Code written against the model's names therefore has nothing to call on CartItem2. I could rename the CartItem2 fields, but that would ripple through its Parcelable code and every existing caller.

Instead I am adding thin accessors that read and write the existing fields directly: getStoreId/setStoreId on sequenceNumber, setCurrencyCode on headline, getCouponCode/setCouponCode on cartItemCode, setSpecificProduct on isSpecificProduct, and setAddonsDisplay on isCombo. This adds no storage and leaves the parcel layout untouched. The parameters use the boxed types Integer and Boolean, so nulls pass straight through. The other cart, store, product and addon classes are getting matching aliases. A test should check that a value set through each new name reads back through the original field's getter, and the reverse.